The credit score factors list subscribes to the credit report stream each time it loads, but never cancels earlier subscriptions or cancels them when the screen's view model goes away. Repeated loads can leave several live streams writing to the same state, and work continues after the screen closes. Also, when there is no previous report, the open balances factor treats the missing previous value as 0.0. Without a prior report, it should not seem to have changed from zero.

Right now the load routine resets the factors view state to Initial and then subscribes to `creditScoresManager.creditReport_` on the io scheduler, observing on ui, without keeping the returned subscription. Each reload starts another subscription and none is ever disposed, so older streams can still push Success or Error into `_creditScoreFactorsViewState`, and nothing stops them when the view model is cleared. I'll keep a disposer for the current subscription. Before subscribing I invoke it, after subscribing I replace it, and in `onCleared` I invoke it, null it out, then call `super.onCleared()`. A nullable function field is enough because only one stream is live at a time. Calling the old disposer before subscribing again covers repeated loads, and the null-safe call covers the first load and a clear with no load at all.

The second issue is in the open balances calculation. `prevTotalOpenBalances` falls back to 0.0 both when the previous report model is missing and when it exists but lacks a summary or ratio. The first case should mean "no previous value", so I make it null only when `prevReportModel` is null. A previous report with a missing ratio still counts as 0.0, which matches the comment that missing data rates EXCELLENT. The value becomes nullable, so I need to check how the code further down turns it into the `ScoreUpDown` part of the returned Triple, and make sure a null previous value gives a sensible no-change result.

Tests should confirm that loading twice and then emitting leaves only the newest subscription updating state. They should also confirm that `onCleared` disposes it, and that a null previous report and a previous report with no summary give different results.